The date helper class in app.util is named DateUtils2. The name says nothing about what the class does, and the trailing digit hints at a duplicate. Callers across the app, including the one-key check-in submit task, should refer to it by a descriptive name that says it formats dates and times.

CheckInOneKeySubmitTask imports app.util.DateUtils2. On a successful submit it disables the image, calls DateUtils2.getCurrentTime() to fill the check_in_stu_success toast, then finishes the activity. The class only turns dates into display strings: getCurrentTime, formatDateTime, formatDateMinute, formatRelativeDateTime, formatDateOrToday and formatChineseDateTime. So I am renaming it to DateFormatUtils. A plain rename is enough; none of the calls needs its behaviour changed.

Every caller has to move in the same step, or the build breaks. That covers the gesture and one-key check-in activities and tasks, the bean setters in CourseSetting, EncryptedValue, CourseBean and Interaction, RemindResponse, the link upload classes and VideoCompletionListener. Method names and arguments stay the same, so only the import and the class name change at each call site. Afterwards I will search for any leftover DateUtils2 reference, including reflection or ProGuard rules. A check that the check-in success toast still shows the current time would confirm the rename.